In the month/year selection dialog of the history list screen, both number pickers set their descendant focusability with the bare integer 393216, and a comment has to explain that this means "block descendants". The value should be written in a way that reads as what it means, so that nobody has to trust the comment or look up the number. The picker behaviour must stay exactly the same: values change only by scrolling, never by typing.

Right now, in Act5_ListHistory, the code builds the year and month NumberPickers with the numberPickerCustom theme. It calls setDescendantFocusability(393216) on each one so that the inner text field never takes focus. The year picker has a comment saying what that number stands for. The month picker has nothing, so a reader either scrolls up or has to know the value by heart. A magic number like this is also easy to mistype. I want the framework's own constant, ViewGroup.FOCUS_BLOCK_DESCENDANTS. It carries the meaning in its name and is what 393216 stands for, according to the existing comment.

To do that I need to import android.view.ViewGroup, because the file currently imports View, Gravity, KeyEvent and LayoutInflater from that package but not ViewGroup. The year picker comment can shrink to say why we block focus, not what the number means. Nothing else moves: the max, min and value calls stay the same, and so does the theme. Behaviour should not change, so a quick check is enough. In the dialog, tapping a picker value should not bring up the keyboard or an editable field, while scrolling still changes the year within the current year minus 10 up to the current year, and the month within 1 to 12.